Tapping share on a photo info card can crash the app when the card's display titles have not been loaded yet. Sharing should still work in that state, using an empty title instead of crashing, so users can share before the title is available.

In the share click handling, both paths read displayTitles.title directly. When the 1024 bit of sharedEntity.a is not set, the title is captured into shareTitle before an AlertDialog is built. Otherwise, the title is passed to intentFactory.createShareIntent alongside the entity. If displayTitles is still null when the click lands, probably because binding or title resolution hasn't finished, the handler throws a NullPointerException. I'll guard both reads and fall back to an empty string.

Returning early or disabling the button would also avoid the crash, but the user would lose the share. An empty title keeps the intent and the dialog working. Whether createShareIntent and the dialog handle an empty title cleanly still needs a look. The dialog path still captures the title at click time, so the existing comment about sharing the title shown when it opened still holds. A test should click share on both branches with displayTitles null and check that there is no crash and that an empty title reaches createShareIntent.